When a database backup runs against a repository that has since been deleted, the backup history row stays "Running" and never explains the failure. The row should show that the backup failed and why, for example "Failed (Repository deleted)", so users see the real outcome.

Today doBackup inserts a "Running" row into RMPDatabaseBackedupDetails before validating the repository. When IS_DELETED is true it throws "Failed (Repository deleted)", and the catch block only logs the stack trace. updateStatus is never reached, so the row keeps "Running" until updateInterruptedBackups marks it "Interrupted" on a later restart. I also notice that errormsg is cleared before lock.lock(). That means a run that is still holding the lock can have its message wiped by a caller waiting on the lock. I'll move the reset so it happens after the lock is acquired.

In the catch block I'll call updateStatus, but only when the row was actually added. A boolean set right after backupId is read covers that. If the insert itself failed, there is no row and no valid backupId to update. I'll keep an errormsg that is already set. Otherwise I'll use the exception message, or e.toString() when the message is null. This reuses the existing status path and adds no special case per validation check, so the disabled-repository branch, which probably throws the same way, gets its failure recorded too.

The test deletes the repository through RepositoryClient, runs backupNow, and asserts that the newest row's STATUS is exactly "Failed (Repository deleted)".